The main screen's activity no longer builds against the shared libraries and AndroidX version the app now uses. It still calls a private view-lookup helper, a generic fragment-showing utility, and an old goal-saving routine, and it reads notification and questionnaire members by names those classes no longer use. Its onNewIntent override also no longer matches the framework signature. The questionnaire callback code outside the activity cannot reach the state it needs either. I want the activity compiling again with the same startup, dialog, questionnaire and resume behaviour. It is the app's entry point, so nothing else can be tested until it builds.

Today MainActivity builds its IncludedLayoutBinding by hand. It looks up cs_question, iv_close, iv_question, main_footer_navigation and main_view_pager one by one through ViewBindingHelper.findChildViewById(id, view). A missingId variable tracks the first absent view so the thrown exception names it. The other screens, GuideActivity and RecommendDialogFragment, are moving to androidx.viewbinding.ViewBindings.findChildViewById(view, id), which takes its arguments in the reverse order. I want this activity on the same lookup, so the nesting and missingId logic stay exactly as they are and only the call changes. Passing a View type parameter and then casting to ConstraintLayout?, ImageView?, FootOperationBar? or ViewPager2? keeps the existing nullable-cast pattern.

The binding itself changes shape. IncludedLayoutBinding now types divider as ConstraintLayout, viewTop as FootOperationBar and viewBottom as ViewPager2. Its constructor now takes viewTop before viewBottom. Under the old constructor, the footer and pager that MainActivity passes in that order would have landed in viewBottom and viewTop as plain Views. Then binding.viewBottom.adapter and setCurrentItem in onDestroy-style cleanup and onResume would not make sense. With the new order, the call that passes csQuestion, ivClose, ivQuestion, footer, pager and 0 lines up correctly, and viewBottom really is the pager.

The remaining edits follow renames elsewhere. RecommendDialogFragment now extends FoldDialogFragment, and dialogs are shown through a showDialog extension rather than showFragment(fragment, manager, tag, flag). So I keep building the fragment with apply, setting stepGoal, contentId and the callback, and chain showDialog with the same "recommend_dialog" tag and true flag. Its callback field now has a different type. cb still has to satisfy it, and that needs a look where cb is built. Other renames: startMainService takes no context argument; initMainDialogData is now saveThreeCircleGoal, still called on Dispatchers.IO with stepGoal, caloriesGoal and durationGoal; QuestionnaireClient exposes handler instead of mHandler; HealthNotifyManager's flag is now serviceForbidden, which onResume sets to false.

MainActivityQuestionnaireCallback is a separate class that receives this activity. It probably needs to read the question count, the question time, the day length and the binding. So I drop private from binding and dayMillis, and rename mQuestionCount and mQuestionTime to questionCount and questionTime as public vars. Leaving them private behind accessors would be tidier, but the callback's expected names decide this. I still need to check that it uses exactly these. The comment already warns that the DataStore loads for QUESTION_COUNT and QUESTION_TIME run on an IO coroutine and may land after init(). Widening visibility does not change that race, so readers in the callback must tolerate the defaults of 0 and 0L.

onNewIntent now takes a non-null Intent to match the current ComponentActivity signature. The existing intent == null check becomes unreachable. It is harmless, and I can remove it once the change compiles.

For testing, I would inflate the layout and assert that the binding's viewBottom is the ViewPager2 and viewTop the FootOperationBar. I would also check that a layout missing one id throws with that id's resource name. A launch with goals in the intent should show a dialog tagged "recommend_dialog", and afterTargetDialog should still run immediately when no dialog is due. After onResume, serviceForbidden should be false and the pager should keep its current item.